The PDF signing code is built on a customised PDF library. One thing it relies on is an extra method on the signature-appearance class for drawing the seal on the extra per-page signature widgets, and stock iText 5 does not have that method. The code also decodes Base64 with `sun.misc.BASE64Decoder`, which newer JDKs no longer provide. We want the signing classes to build and run against stock iText on a current JDK. Signing must behave as before: certificates still decode, and every page's widget still shows the seal image, filling the signature rectangle.

Right now `Signature` imports `Image`, `Rectangle`, the `pdf.*` classes and the XMP `Base64` from the customised library. It also reaches into `sun.misc.BASE64Decoder` to decode `certB64` before it builds the X.509 certificate. In the widget-building method it calls `sap.GetReAppearance()`, which is an extra method on that library's `PdfSignatureAppearance`. That call is the real blocker. The other imports only need their package changed to `com.itextpdf`, but this method has no counterpart in stock iText, so the appearance has to be built here.

For Base64 I can use the library's own util `Base64.decode` in place of the sun decoder. The rest of the signing code is moving the same way, with the seal loaders and `PdfSignImpl` dropping `BASE64Decoder` too. `StringUtil` moves into our own sign package, so its import changes as well. `PdfName` and `XmlUtil` still import from `com.valvotra`. I need to check that `PdfName` in particular lines up with the iText types it gets passed to, before I treat the file as done.

For the appearance I considered reusing what iText already keeps on `sap`, such as the layer templates or the appearance it builds at preClose. Drawing into those would change the main signature field's own appearance. It would also mean every widget shares one template, so the last graphic set would win on every page. Instead I'll write a small private helper. It takes `sap` and the `writer`, reads `sap.getRect()`, and creates a new `PdfTemplate` of that width and height. It then adds `sap.getSignatureGraphic()` with a transform that stretches the image to the full rectangle. Because the template is new on each call, each widget keeps whatever graphic was set for its page when it was built. The existing comment already says callers must set the graphic for the page first, and this keeps that contract.

Edge cases: if no signature graphic is set, `addImage` will throw. The surrounding `try/catch (Exception)` prints the stack trace, and the field is still returned without its normal appearance, which matches how failures are handled now. The helper declares `DocumentException` and leaves it to that catch. The image is scaled to the rectangle without keeping its aspect ratio, so a seal whose proportions differ from the rectangle will be distorted. A rectangle with zero width or height would give an empty template.

Other parts of the migration sit in neighbouring files. `PdfSignImpl` needs its imports moved, and it now passes a token size and the "SHA-1" digest to `TSAClientBouncyCastle` explicitly, because the stock constructor differs. The seal classes `SES_ESPictrueInfo` and `SESeal` move to the same Base64 util, and a new `SESPictureInfo` ASN.1 class appears in the asn1 package. I should also check that nothing else still calls `GetReAppearance` on `sap`.

A test should sign a multi-page document with a different graphic set for each page before that page's widget is built. It should then check that each widget's normal appearance holds an image XObject sized to the widget's rectangle, and that the main field's appearance is left unchanged. A second case should decode a known Base64 certificate string and confirm the resulting `X509Certificate` is the same as one built from the raw bytes. That pins down that dropping the sun decoder keeps the bytes the same, including when `certB64` has leading or trailing whitespace.